The task center list adapter still uses the adapter base library's old single-letter members. It overrides `a` for binding, looks up views with `holder.a`, and reads the item list through `e()`. The base `CommonAdapter` and `ViewHolder` now expose descriptive names: `convert`, `getView` and `datas`. Other adapters in the app are moving to these names too. This adapter needs to bind against the named API so it builds with the current library and reads clearly. Rendering must stay exactly as it is now.

Right now `TaskCenterAdapter` overrides the base class's bind hook under the name `a`. It fetches its six views (`tvName`, `tvDes`, `tvRight`, `ivImg`, `vBottomLine`, `lyContainer`) with `holder.a<T>(id)`. It decides the special bottom row by comparing `position` with `e().size`. The single-letter names are unclear on their own. The shared base now exposes `convert`, `getView` and the `datas` property, so the old override probably no longer overrides anything and the old calls probably no longer resolve. Sibling adapters, such as the set adapter, the tab adapters and the Java `ActivityAdapter`, are switching in the same way.

The fix is a rename of each call, not a rewrite. I change the override to `convert` with the same nullable signature. Every `holder.a<T>` becomes `holder.getView<T>`, and `e()` becomes `datas`. I also update the comment that names `e().size` so it matches the code.

The logic stays the same. The early return on a null holder stays. A null item still leaves a recycled holder's texts and image alone. The `RecyclerView.LayoutParams` cast on `lyContainer` is untouched. The bottom-row test stays `position == datas.size`, not `size - 1` as `RecycleTabAdapter2` uses. I keep that comparison exactly as it is so this stays a pure rename. Whether it matches the rows actually shown is worth a separate look.

Any other subclass of these bases in the project needs the same treatment, and I still need to check for them. A test should render the list and confirm that the row at position `datas.size`, if any, loses its divider and gets the rounded background and bottom margin. It should also confirm that every other row resets all three.